The journal presenter, like several other presenters in the app, talks to RxJava and the shared-preferences helper through short, unclear names such as `j.a.n.a`, `j.a.r.a`, `i.c.a.a.a.d` and single-letter methods like `b`, `c`, `d`. Nobody can tell at a glance which call sets a scheduler, subscribes, disposes or reads a preference, so the code is hard to review and easy to break. It should use the libraries' real, readable public APIs, with loading, retry, caching, header titles and disposal behaving exactly as they do now.

Right now `JurnalPresenter` keeps its subscriptions in a field typed `j.a.n.a`. It builds the response observer as an anonymous `j.a.r.a<ResponTanggalJurnal>` that overrides `b`, `c` and `d`, and chains `.d(j.a.m.b.a.a())`, `.i(j.a.t.a.a())` and `.j(observer)` onto `api.getJuranlHari`. It reads and writes preferences through `i.c.a.a.a.d` and `i.c.a.a.a.h`. The comments around these calls describe the intent: the request runs on one scheduler and is observed on another, the observer is tracked so `detachView` can cancel it, the stored month is reset on every header load, and the filter defaults to "mapel". The names themselves say none of this, so the comments are the only guide.

Going by those comments and by the signatures, `j.a.n.a` behaves as RxJava 2's `CompositeDisposable`. Its `c` adds and its `d` disposes. `j.a.r.a` is a `DisposableObserver`, and its `b`, `c` and `d` are `onError`, `onComplete` and `onNext`. The first operator sets the observation thread, so it maps to `observeOn(AndroidSchedulers.mainThread())`. The second sets the subscription thread, so it maps to `subscribeOn(Schedulers.io())`. `j` hands back the observer, which makes it `subscribeWith`. The preference calls are EasyPrefs: `d(key, default)` is `Prefs.getString` and `h(key, value)` is `Prefs.putString`. The login and activity presenters use the same pattern, and their comments line up with this reading, which is why I'm confident in the mapping.

I'll rename on a strictly one-to-one basis and keep the order of the calls, including `observeOn` before `subscribeOn`. I won't restructure anything. I could wrap the preference access in a helper or pull the scheduler pair into a shared transformer, but either would hide whether this pass changed any behavior. I want the difference to be purely about names. The retry logic stays as it is: one retry on `SocketTimeoutException`, only while `retryCount == 0` and the network is available. So do the caching of days into week pages and the branch in `onNext` that disposes the container when a response has an error flag or no data. I won't change their semantics here.

There are a couple of edge cases. Switching to the named types must not change which overloads resolve. `Prefs.putString` takes the month-number string that `getCurrentMonthNumber` returns, and `getString` keeps the defaults `""` for the token and `"mapel"` for the filter. `attachView` still has to create a fresh `CompositeDisposable` before `loadJurnal` runs, because otherwise `disposables.add` would hit null. The title check still compares to `"mapel"` with `equals`.

Other code has to change in the same pass. `ActivityPresenter`, `LoginPresenter` and `JurnalAddPresenter` use the same unclear types. The add presenter also uses `l.c0`, `l.x` and `l.y`, which probably map to OkHttp's `RequestBody`, `MediaType` and `MultipartBody`, plus a preference helper import. I'll convert them all together so the code base doesn't mix the two styles. Whether the build file already declares RxJava 2, RxAndroid, OkHttp and EasyPrefs as direct dependencies still needs a look, and so do any other presenters that use these names.

For tests, compiling is the first check. Beyond that, I'd pin down the behavior that should be identical. `detachView` should dispose the observer added in `loadJurnal`. `loadHeader` should write the current month under `selectedMapelMonthKey`. The title should be "Mata Pelajaran" when the filter preference is missing or "mapel", and "Jam Pelajaran" otherwise. A single socket timeout with the network up should trigger exactly one retry.